The note lists only see the notes table through one-off reads like listNotes, so screens don't update when a note is created, edited, pinned, archived or trashed. Each list should stay current with the table, so the lists reflect changes without a manual reload.

DatabaseHandle only offers suspending one-shot access. listNotes runs a RowQuery through DBUtil.performSuspending, and upsert writes through RowWrite the same way. Nothing ties a reader to later writes on the notes table, so any list built from listNotes goes stale. I want an observable counterpart that returns exactly what listNotes returns. I'll reuse the same RowQuery(null, null, 0) inside Room's FlowUtil.createFlow on the notes table, outside a transaction (false), rather than write a new query or poll. That way the rows and their mapping stay identical to listNotes, and Room's invalidation tracker decides when to re-emit.

Filtering and sorting stay out of this method. The note saver's sections probably build their own flows, using createFlow with the same RowQuery, then filter on trashedAt, archived and pinned, and sort by updatedAt. The notebook finder builds its own createFlow for the notebooks table, with a DatabaseBlock and no filtering or sorting. A test should check that the flow emits the current rows, and that it emits again after an upsert to notes.